The panel fade-out transition doesn't compile. It refers to the ORIENTATION enum nested in AnimateInfo with a dollar-sign name, which Java source can't resolve. The TOP-oriented enter animation of the second panel should build and behave as it is meant to.

The class imports com.prisario.mediasdk.module.opengl.theme.base.AnimateInfo$ORIENTATION and passes AnimateInfo$ORIENTATION.TOP to orientation() on the MoveActionBuilder for secondPanel's EnterMoveAction. AnimateInfo now exists as a class in the base package, with ORIENTATION as a public nested enum. A nested type has to be named with a dot in source, so the dollar form fails to resolve. SlideStayTransition, ThreeLayerSlideAction, SlideDownAction and VerticalSplitSlideAction have the same problem and get the same fix, so I'll keep this file consistent with them.

I'll import AnimateInfo.ORIENTATION and write AnimateInfo.ORIENTATION.TOP. The builder chain stays exactly as it is: a duration of 1200, smooth(true), TOP, and translate(0f, 1f, 0f, 0f). Importing only the nested type doesn't put the simple name AnimateInfo in scope, so I still need to check that AnimateInfo itself resolves in this file. A compile check is the main test. Beyond that, a test could confirm that the second panel's enter action carries TOP orientation and the same translate values.